When the test harness opens the trade tab's 个股期权 entry, it links to the options home page (10120) with no title. On the real app this entry carries its title 个股期权. Tests need the page opened the way the tab opens it, title included, so that what the home page shows can be checked against the real behaviour.

In TradeRun, the pageType branch builds "http://action:" + pageType + "/" for every page except 17618. The 17618 path links tab(0) straight to "http://action:10120/". Neither path passes the title the trade tab gives its 个股期权 item. So the options home probably opens untitled, and anything a test reads off its title bar would differ from the app.

I plan to keep the options home URL, with ?title=个股期权, in one public constant and use it in both places. That covers the direct case where pageType is 10120 and the 17618 route that goes through the options home first. Other page types keep the bare URL, since only this entry is known to carry a title. Making the constant public lets tests such as OptionTBoardTest refer to the same address. A test should open the trade tab's options entry and check that the home page's title reads 个股期权. The 17618 flow, with ggqqLoggedIn and the login submit, should still reach its next page.